In the album/score screen, the method that opens a full-size picture when a thumbnail is tapped is named canView. The name reads like a yes/no check, but the method actually shows the picture. That misleads anyone reading the click handlers or the animation callbacks. The method should carry a name that says what it does. The comments that refer to it should agree with the new name. Behaviour must stay exactly as it is.

Each thumbnail button in ScoreView gets its index as its id, and its click listener calls canView(v.getId()). That method returns early while m_pEngine.m_pDisplay.m_bAnimating is true. Otherwise it detaches any previous viewer and brings up the picture "thumb" + id. So canView is really an action and not a predicate. Its name suggests it returns whether viewing is allowed, which is wrong and makes the surrounding code harder to follow. Renaming it to showPicture describes what it does. This matches other renames in the same cleanup: setTimer becomes getTimerInterval, getWaitIconFrames becomes getJumpFrames, and m_btnHelp becomes m_btnSetting for the button that opens settings.

The rename touches the method declaration, the call in the thumbnail click listener, and three comments that mention it by name. Those are the comment on setId, the one on the m_bAnimating flag, and the one in onAnimationEnd saying the next call detaches the parked viewer. The method is package-private, so I still need to search the rest of the package, including tests that reach members by reflection, for any other use of canView. Nothing about behaviour changes: the animation guard, the viewer detach, and the parking of the viewer above the design area all stay as they are. There is no new logic to test. The existing tests around the album flow, probably tapping a thumbnail and seeing the viewer appear, should keep passing. If any test names the method by string, it needs updating.